The base fragment's loading popup misbehaves across the view lifecycle. It gets constructed only to be torn down when a screen that never showed a loading indicator leaves. It is destroyed at view teardown, so a fragment whose view is recreated holds a dead popup. Separately, the save-image-to-album flow crashes, or never reports back, if the image download or save throws. The popup should be cleaned up correctly and failures should show "保存失败".

Right now `loadingView` is a plain `by lazy` property, and `onDestroyView` calls `loadingView.destroy()`. Touching the property there forces `initLoadingView()` to run even when the popup was never used, only so it can be destroyed at once. It also destroys the popup when only the view goes away. The fragment instance survives that, for example on the back stack, and the lazy value is never rebuilt, so after the view comes back the fragment is stuck with a destroyed popup. I'll keep the `Lazy` delegate in its own field so I can ask `isInitialized()` without triggering creation. I'll only `dismiss()` in `onDestroyView` and move `destroy()` to `onDestroy`, matching the "once per fragment instance" comment. Re-creating the lazy isn't possible with a `val`, and splitting dismiss from destroy is the smaller fix.

In the save flow, `Glide...submit().get()` and `ImageUtils.save2Album` run inside `lifecycleScope.launch(Dispatchers.IO)`. They can throw on a network failure, a decode error, or a cancelled request. Nothing catches that, so the coroutine fails and no message reaches the user. Wrapping the computation so that any `Exception` yields `false` routes it to "保存失败". Tests should check three things: a fragment that never shows loading leaves without creating the popup; dismiss happens on view destroy and destroy on fragment destroy; and a failing image load shows the failure message instead of crashing.